The requisite cheque dialog no longer compiles against the project's shared helpers. Its calls to the cheque save/share helper, the fragment visibility helper and the logger use names and forms those helpers no longer accept. The dialog should build again and behave as before: save the cheque to the gallery with its message, share it without a message, hide the first back-stack fragment, and log the sender name.

Today the dialog calls the cheque image helper with a named argument isShare, once with false for saving and once with true for sharing. It calls setFragmentVisibility as a free function that takes the fragment manager, and logs through a lowercase logger. The helpers it depends on have moved to new forms. The save/share function now probably names that flag share. The visibility helper is an extension on FragmentManager. Logging goes through the Logger object, which already has a composite and aliases around it. These mismatches are what break the build, so I rename and reshape the calls. I keep the arguments as they are: the scroll view, the parent layout, the saved-to-gallery string or an empty string, index 0 and false. Adding shims under the old names would keep two spellings alive, so I am not doing that.

The companion object gets an empty body. That does not change behaviour. The backStackEntryCount > 0 guard stays in place, so an empty back stack is still left alone. I still need to check that Logger exposes logVerbose directly. A test should pin down that saving passes share = false with the gallery message, that sharing passes true, and that visibility is only touched when the back stack is non-empty.